In the password dialog's show method, a local `AlertDialog.Builder` is named `dialog`, the same name as the class field holding the shown dialog. This makes the code confusing to read and easy to get wrong. Rename the local so the builder and the stored dialog are plainly different, with no change in behaviour.

The show method first calls cancel(), so any earlier dialog is dismissed. It then creates an `AlertDialog.Builder` in a local variable called `dialog`. That local hides the field `this.dialog`, so the line that builds the dialog reads `this.dialog = dialog.setView(...)`. The only thing keeping the two apart is the `this.` prefix. A later edit that drops that prefix, or a reader skimming the code, could mix up the builder and the dialog that cancel() and the timer rely on. Naming the local `builder` matches what it actually holds and removes the shadowing.

This is a pure rename inside one method. The builder is still given the inflated group and `setCancelable(false)`, then `create()` and `show()` are called, and `views(group)` runs as before. Nothing outside the method refers to this local, so no other code needs to change. The existing behaviour is the thing a test should check: repeated show() calls leave only one dialog open, and that dialog is not cancelable.